When a user cancels a Twitter image post, the app's callback reports it as an error instead of a cancellation. A cancelled image post should come back as a cancellation, so the app can tell an intentional user cancel apart from a real failure.

In the image-post callback, `a_Status` starts out as `CallbackListener.eStatus.ERROR` with code `POST_IMAGE`. The switch on the incoming `status` only overrides that default for `COMPLETED`, `AUTH_ERROR` and `DUPLICATE_ERROR`. There is no branch for `CANCEL`, so a cancel falls through and is reported as `ERROR`. A comment beside the switch even admits this. The word "either" in that comment suggests another callback has the same gap, which still needs a look.

The fix is one more case mapping `CANCEL` to `CallbackListener.eStatus.CANCEL`, in the same one-line style as the others. The `ERROR` default stays as it is for any other value, and the outdated comment goes. I'm not changing the default itself, because unknown statuses should still count as errors. A test should fire the image-post callback with `CANCEL` and check that the listener gets `CANCEL` with code `POST_IMAGE`. It should also check that `COMPLETED`, `AUTH_ERROR` and `DUPLICATE_ERROR` map as before, and that any other status still gives `ERROR`.